Wrapping text in list items hangs when the available width is very narrow, down to zero pixels. Even when a single character barely fits, the wrapper should still make progress and emit at least one character per line, so layout always finishes.

When a line has no space or slash to break at, the wrapping loop in the list item classes sets the next offset to s + i - 2, where i is how far the measurement got before overflowing. On a narrow line, i can be small enough that i - 2 is zero or negative. The next line then starts where the current one did, or before it. Line offsets stop advancing and the loop never ends. The fix is to clamp the step with Math.max(i - 2, 1) so each forced break moves forward by at least one character. The same line appears in two item classes, so both need it. I keep the i - 2 margin for normal widths and only change the degenerate case. I'd rather not rework the measurement.

The test should pin down both the edge and the extreme case. "abc" at the width of "ab" should give "a|b|c", and at width 0 it should give the same. A timeout on the test makes a regression fail instead of hanging the run.